When media access hasn't been granted, tapping the control that should open the media picker never brings up a system permission prompt. On newer Android it should ask for image and video access, and on older releases for storage read/write access. Without that, users can't grant access and can't pick media.

In class g, the pick-media path checks a set of permissions. On newer Android it checks the images and video ones, and on older ones READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If none is granted and the activity isn't finishing, it calls ActivityCompat.requestPermissions with request code 808 but an empty String array. An empty request names nothing to ask for, so the user sees no prompt, probably nothing grantable comes back, and pickMedia is never reached. The fix is to pass the same permissions each branch already checks: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the newer branch, and the two external-storage permissions on the older one. That keeps what we request consistent with what we test.

The same empty-array call exists in several other click listeners and in My_Profile_Activity, so those need the same fix. The 808 result handler probably needs a look to confirm it opens the picker once a grant arrives. Tests shouldn't pre-grant permissions before the click. They should click first, grant exactly the permissions that were requested, and then assert that the ACTION_PICK intent starts.